Tile rendering attaches route render data to the buffer on the worker thread before handing it to the draw callback, but that attachment needs to happen on the GL thread. The renderer should pass the raw render data along so it can be attached there. The category filter should also be handed over as a matcher for each tile.

Right now TileRenderer, after checking cancelCheck and not returning early through errorHandler.renderSegment, calls buffer.attachRenderData(routeRenderData) itself and passes the result to renderCallback.draw alongside the buffer. That runs on whatever thread loads the tile, not the GL thread, so any GL work inside attachment happens off the context thread. I'll hand routeRenderData straight to renderCallback.draw and let the callback implementation attach it on the GL thread. That means the callback's signature and every implementor probably need to change to take the render data type instead of the attachment result. They then need to perform the attach themselves. I'll also update the comment.

Separately, the tile build call currently receives settingsManager.categoryFilter.getFilter(). I'm switching it to createMatcher(), which probably yields a per-call matcher object. The filter API and the consumer's parameter type need a matching update, which still needs a look. A test should confirm that draw receives the unattached data. It should also confirm that attachment happens only in the callback, and that cancelled tiles still return before draw.